Delayed notifications don't expire when they should. When several are shown, only the most recent one ever gets its expiration alarm; the earlier ones are never cleared. The expiry also fires at the wrong time, because the delay is treated as a moment in time rather than a span from now. Each delayed notification should expire on its own schedule, the given delay after it is shown.

In DelayedNotification.show, the code builds a broadcast to NotificationExpirationReceiver carrying the notification id. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. As a result, every delayed notification shares one PendingIntent, and each new show overwrites the extra. Only the newest id survives, and earlier notifications never get an expiry. On top of that, alarmMgr.set with AlarmManager.RTC expects an absolute wall-clock time, but it is passed delayMillis as is. That lands the alarm near the epoch, so it probably fires immediately.

I'll use getId() as the request code so each notification gets a distinct PendingIntent. I'll keep FLAG_UPDATE_CURRENT, so re-showing the same id still replaces its own alarm, which is reasonable. For the trigger time I'll use System.currentTimeMillis() plus delayMillis. I'll keep RTC rather than switching to an elapsed-realtime clock, to keep the change small.

A test should show two delayed notifications with different ids. It should check that two alarms are scheduled, each about delayMillis in the future.